The code uses Java 8 lambdas and method references in several places, such as the OkHttp DNS hook in HttpClient, the thread factory in Scheduler and a UI-thread callback. That blocks building for a toolchain or target without Java 8 language features. The behaviour should stay exactly the same while compiling under the older language level.

HttpClient currently passes a lambda to OkHttpClient.Builder.dns that forwards the hostname to the builder's DnsResolver and casts the result to a List of InetAddress. Elsewhere, Scheduler builds its worker threads with a lambda thread factory, and ActionTask posts callback::notSupported as a method reference. Under a pre-Java-8 source level none of these compile. The simplest fix that keeps behaviour identical is to write each one as an anonymous inner class of the matching interface: okhttp3.Dns here, ThreadFactory and Runnable in the other files. I'd rather do that than add a desugaring step to the build, because that would hide the dependency instead of removing it.

For the anonymous Dns class, the captured local dns has to be declared final, since older Java has no effectively-final capture. Dns.lookup declares UnknownHostException, so the override should declare it too, along with the import. The unchecked cast stays as it is. Other lambdas in the project probably need the same treatment and need a sweep. A test should check that lookups still go through the configured resolver and that worker threads are still daemon threads named with the "-worker" suffix.